Several bpmn test classes repeat the same steps to get a deployed definition: each injects or looks up BpmDefineRepository, builds a definition from a test .bpmn file, deploys it, and reads it back. Some read it back by key, others by id. I want one shared way for tests to deploy a definition and get the stored result. That removes the duplication and keeps the tests consistent.

In TaskSkipTest, setUp takes a key from BpmnTestUtil.key(), builds a definition from skip.bpmn, deploys it through the injected defineRepository, and reads it back with getByDefKey(key, false). It then passes the def id and that same key to TaskTestUtil.inst. TrigerFlowTest repeats this pattern, and DefineData does its own variant that reads back with repository.get(po.getDefId()). BpmnTestUtil already builds definitions, so a static deploy helper there can take the po, deploy it, and return repository.get(po.getDefId()). This follows the DefineData form. TrigerFlowTest has to patch the XML before deploying, so the helper should take a po rather than a key and file name.

After this, TaskSkipTest no longer needs the defineRepository field or its import. With no local key variable, the key for TaskTestUtil.inst comes from def.getDefKey(). The catch is that reading back by id instead of by key must still return a populated defKey. Otherwise inst would be created with a wrong key. The existing skip tests should keep passing without changes, and that is the check.